Intent extras, storage keys and permission request codes are written as bare string and number literals scattered across the app. Examples are "EXTRA_JSON" in the autos list, "PAPER_EMAIL" and "PAPER_TOKEN" in login, logout and profile, and 1001 or 1002 for permissions. A typo in any one place would silently break the screen hand-off or the saved session. All of them should be defined once and shared by every screen.

In this fragment, the adapter's PDF button and its row click each open a screen (PdfViewerActivity or EditAutoActivity). Both pass the row serialized with Gson under the literal key "EXTRA_JSON", and the comment there says PdfViewerActivity parses that JSON back into AutoInfo. The receiving side reads the same key, probably as its own literal. Nothing ties the two spellings together, so they can drift apart without any compile error. The same pattern shows up with the Paper keys and with the permission codes 1001 and 1002 in other activities.

I am putting these values in one shared object in the global package, next to the existing extension helpers. Every call site then references Constants.EXTRA_JSON, Constants.PAPER_EMAIL and the other entries. Wrapping each use in a helper would be heavier than this needs. The values themselves must stay exactly as they are, so data already stored under "PAPER_TOKEN" or "PAPER_CATALOG" still loads after an upgrade. Comments that quote the literal get reworded. I still need to check that the readers of EXTRA_JSON in the two activities use the constant too. A test should confirm that a row opens both screens with a parseable AutoInfo, and that a login and logout cycle still writes and then clears the token.